The chat messages actions class reaches into its fragment in awkward ways. It gets the view model through a method named as if it builds a new one on every call, and it reads the chosen message straight from an unclearly named field. The fragment's access is moving to plain accessors, so the menu action, the delete confirmation, the delete job and the adapter need to use them. They must keep working on the one shared view model and the same selected item, with no change in behaviour.

Today the actions class calls `fragment.createViewModel()` in four places: action 1, delete action 3, the count shown in the confirm dialog, and the adapter built in case 0. Action 1 also reads `fragment.binding2` directly as the chosen `ItemState`. The name `createViewModel` suggests a fresh instance each call. That would be wrong here, because the dialog count, the delete path that calls `setLoading(true)`, and the adapter must all see the same selection state. `binding2` says nothing about what it holds and exposes a raw field.

I'm switching every call site to `fragment.getViewModel()` and replacing the field read with `fragment.getMessageItem()`. I'm not adding another wrapper in this class, because the rest of the project is moving the same way: other classes are trading direct field reads such as `viewModel.state` and `selectionTracker` for getters. I still need to check that the fragment actually provides both accessors and that `getViewModel()` returns the shared instance, not a new one. The comment above action 1 still names `binding2` and probably wants rewording.

Behaviour should not move. Action 1 still runs `checkNotNull` on the item, so an empty selection fails just as before. Action 3 still sets loading and reads the selection before switching it off. The default branch still opens the dialog with action 3 as the confirm handler. A test should check that the count shown in the dialog, the delete job and the adapter all use the same view model. It should also check that action 1 with no chosen item still fails the null check.